The local panel built for the help window in the frame's setup code has a generic name that reads like the game's main panel. Give it a name that clearly marks it as the help panel, so readers don't confuse the two. Behaviour must not change.

Right now the setup code builds a JPanel called panneau with a BorderLayout. It puts the scaled help picture in the centre and the green retour2 button at the south, then adds the panel to the aide window. The help window is set to DO_NOTHING_ON_CLOSE, so retour2 is the only way back. The name panneau says nothing about what the panel is for. Jeu probably has, or may later get, a field or another panel with that same name. A local that shadows it makes the code easy to misread, and an edit meant for the main panel could land on the help panel.

I'll rename the local to panneauAide. That matches the aide, dimensionAide and PathAide naming nearby. I'm only renaming the local, not pulling it out into a field or helper, so nothing else in the method moves. All five uses change together: the construction, the setLayout call, the two add calls, and the aide.add call. I still need to check that panneauAide isn't already declared in the class. A test can only confirm the help window still shows the picture and the retour2 button in the same places.